The rate-app prompt uses day counts that wrap every 365 days. An interval of 400 days is treated as 35, and exactly a year is treated as 0. Users who have gone a long time since the last prompt or since installing can therefore fail the day threshold and never see the prompt. The elapsed-day count should be the true number of whole days.

Today, in both branches (time since lastDisplayDate, and otherwise time since lastInstallTime), numberOfDays is the whole-day conversion of the millisecond difference taken modulo 365. That count is then checked against getCriteriaDaysLastDisplay or getCriteriaDaysLastInstallation with a strict greater-than. Because of the modulo, a user at 365 days counts as 0 and one at 400 counts as 35. Long-dormant users can drop below the threshold and be skipped. A threshold of 365 or more could never be met at all. The comment describing the wrap makes it look deliberate, but it defeats the purpose of an "at least N days" rule.

I'll drop the modulo in both branches. I'll also reword the display-branch comment so it says days are counted in whole days, with 400 counting as 400. I'm not adding a cap, because that would bring the same problem back at a different boundary. The surrounding checks stay as they are: the empty-criteria guard, the integer parse, and the strict comparison. Tests should pin down that 364, 365 and 400 days compare as those exact values in both the last-display and install branches. They should also confirm that an interval just past a year now triggers the prompt for a small criterion.